In LorneToViewModel, the constructor parameter holding the GetProfileUseCase is called lorneToDataSource, which suggests a data source and hides what it is. Rename it so the name matches its type, in line with the similar cleanup under way in other view models, and keep behaviour unchanged.

LorneToViewModel takes a private GetProfileUseCase under the name lorneToDataSource. fetchLorneToProfile calls it with null, stores the result in the ProfilePref held as lorneToRepository, and maps the stored profile through profileItemMapper. The name lorneToDataSource describes a layer the object does not belong to. Other view models are getting the same kind of cleanup: RegisterStep3ViewModel's dataSource becomes registerUseCase, and UseBonusPointFragmentViewModel's bonusRepository becomes verifyMemberInfoUseCase. I rename this parameter to getProfileUseCase and update its one use in fetchLorneToProfile.

Because the parameter is private, the rename reaches other files only through named arguments. Callers that build the view model positionally are unaffected. Any that pass named arguments still need a look. The public names are also misleading: profileRepository is a GetLorneToUseCase, lorneToUseCase is an UpdateProfileUseCase, suggestionUseCase is a MandatoryFieldValidator and lorneToRepository is a ProfilePref. I leave them alone, because renaming them touches every caller and should be a separate step. Nothing in behaviour changes, so existing tests of fetchLorneToProfile should pass as they are. A test should still confirm that the profile returned by the use case is stored in the pref and comes back mapped.